On the POI detail screen, three things misbehave. When the travelogue list is paged, the next page request can repeat or skip entries, because the start position does not reliably advance after a fetch. The tag text shows with a stray leading comma. The label area does nothing when a POI has tags but no impressions. Paging should advance cleanly, tags should read as a clean comma-separated list, and the label should open whenever tags exist.

The travelogue fetch runs on a background thread. When mYJListSource comes back non-null, it posts message 13, and only the handler advances yjStartPos by yjEachpage, inside its mYJListSource.size() > 0 branch. So the offset moves only after the UI thread gets round to the message. A second load-more fired in between would reuse the old offset. I'll move the increment into the worker, right where a non-null result is confirmed and before the message is sent, and take it out of the handler. One side effect I accept: a non-null but empty page now also advances the offset. Whether that matters depends on how load-more is gated, which still needs a look.

The two tag click paths both build their string as "," plus each tag name, so the text always starts with a comma. I'll add the separator only for indices after the first. The R.id.label case checks getImpressList().size() but then loops over getPtagList(), so the guard and the loop disagree. I'll make the guard check the tag list. I notice the label branch still prepends "," unconditionally, so I should check whether the same separator fix belongs there too. Tests should cover two consecutive page loads requesting distinct offsets, the exact joined tag text, and a POI with tags but no impressions.